Uploading photos from the event upload screen is fragile. After a rotation or a process restart, the picked location is lost. When a photo can't be read or saved, the app crashes or leaves the "uploading" spinner turning forever. Square photos are decoded at full size. Very large photos can make compression fail outright. Each of these should instead behave predictably: saved state comes back, a bad photo gives the existing "file does not exist" message with the spinner closed, square images are scaled down like other images, and compression always ends.

The state loss comes from the override itself. EventUploadActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that form for activities set up to persist across reboots, so for this screen it is probably never called. The putDouble calls for "currentLog" and "currentLat" never run, and onCreate finds nothing to read back. I'll override the one-argument onSaveInstanceState(Bundle) and drop the PersistableBundle import. FinishEventDetailActivity uses the same pattern and needs the same fix. Other activities are worth a check for it too.

The crash on a bad photo runs through the whole pipeline. ImageHandleThread calls getimage, and getimage returns compressImage(bitmap). If BitmapFactory.decodeFile can't decode the path, bitmap is null and compressImage fails on it. If a null bitmap does get through, saveBitMapToFile can probably return a null path. new File(null) then throws. I'd rather turn all of these into one clear outcome than add a separate error path. getimage will return null when decoding fails. The thread will build its File from an empty string when compressionPath is null. postFile already checks file.exists() and shows the toast, so a missing or unreadable photo reaches that message. I still need to confirm that saveBitMapToFile copes with a null bitmap and returns null rather than throwing. The thread also still sends message 1 either way, so postFile is the single place that reports the problem.

That early return in postFile is why the spinner never stops. It shows the toast and returns with the upload HUD still up. The HUD should be dismissed before the toast. `index` is still left alone, as the method comment says, and I'll update the comment to mention the HUD. The same kind of leak appears elsewhere. FinishEventDetailActivity's onError never dismisses its HUD. DzzTongJiActivity creates a new HUD on every onPageStarted, so one from an earlier start stays behind after a redirect. Both get the matching fix.

For scaling, the sample-size branches test w > h and w < h, so a square image takes neither and keeps be = 1, which decodes a huge square photo at full size. Changing the first test to w >= h lets squares go by width, so 4000x4000 gives 8, the same as 4000x3000. Portrait stays untouched. In compressImage, the loop keeps lowering quality while the output is over 100 KB. The comment gives the steps as 100, 80, 60. A photo that is still too large at low quality would drive the value below zero, and compress rejects that. Adding options > 0 to the loop condition makes it stop at the lowest quality compress accepts and return whatever that gives. That beats throwing.

A test should check that lat and log survive a configuration change. It should check that a path that can't be decoded ends in the toast with the HUD closed and no exception. It should check that a 4000x4000 image gets a sample size of 8. And it should check that compressImage returns for an image that stays above 100 KB at every quality.